The abroad region scenic list doesn't behave reliably. When the user has a saved position, scrolling to the bottom refreshes the list from scratch instead of appending the next page. Without a saved position it does append. Its grid spacing setup and refresh-layout calls also don't match how the other region and VR screens do the same job. Loading more should always append, using the fallback coordinate when there is no saved position. Spacing and the finishing of pending refresh and load-more should match the sibling screens.

Right now the fragment attaches a listener through a method called `u`, and the comment above it calls it pull-to-refresh. The branches inside the body disagree with each other. With a saved position from `SPUtil.getMyPosition()` it calls `refreshScenicList`. Without one it calls `loadMoreScenicList` with the fixed 39.9/116.4 coordinate. In the state observer, the pending refresh and load-more are checked and finished through `p()`, `j()`, `o()` and `h()`. What those names mean is unclear from the call sites alone. I'm going to register the listener with `setOnLoadMoreListener` and check `isRefreshing`/`isLoading` before calling `finishRefresh()`/`finishLoadMore()`. RegionScenicListActivity and VRFragment are being moved to these same calls.

The listener is for load-more, so both branches should call `loadMoreScenicList`. The only difference between them should be where the position comes from. I'm not reaching for the `refreshScenicList` path, because that resets paging and hides the bug. The null check on the saved position stays as it is, so the fallback coordinate still applies.

For the grid, the builder settings here (`orientation`, `dividerColor`, `verLeftDivEnabled` and the rest) use names that don't line up with the `GridDividerDecoration.Builder` fields the other screens set. I'll use `leftEdge`/`rightEdge` 0, `includeEdge` and `drawTop` false, and `verticalSpacing`/`horizontalSpacing` from the existing dimens, so this screen gets spacing only, like its siblings.

Other callers of the refresh layout and the decoration builder probably need the same treatment, and I'll still grep for them. A test should pin down two things. First, a load-more with a saved position appends to the list rather than resetting it. Second, both the refreshing and loading indicators are cleared once the state updates.